The binding classes name their variable fields inconsistently. Some use a bare `viewModel`, while the usual data-binding convention puts an `m` prefix on variable fields and uses view ids such as `tvSubmit` for views. The generated-style bindings should follow one naming scheme so subclasses and base classes agree.

In `AddBankCardBinding2`, `setViewModel` stores the incoming `AddBankCardViewModel` in `this.viewModel` and sets the dirty flag under `synchronized(this)`. `onClickAction` copies `this.viewModel` into a local before calling `submitAdd()` when it is non-null. The base classes are being brought to the `mViewModel` convention, as `BasisMobileCertificationBinding` is with its `protected mViewModel` field. So `AddBankCardBinding`'s field is probably renamed too, and then both references here would no longer resolve. I only need to point those two places at `mViewModel`.

The local in `onClickAction` can keep the name `viewModel`, because it is just a thread-safety copy and does not clash with the field. The dirty-flag logic and the null check stay the same. I should also look at `executeBindings` and any other code in this class that still reads the old field name. I can't rename only the subclass, because it has to match whatever the base class declares. A useful test sets a view model, triggers the click, and checks that `submitAdd` runs.